The rest-plane test drives the plane's movement by drawing it onto an off-screen bitmap canvas every frame. It should instead advance the plane's state directly, so the test covers only the movement and visibility logic and does not depend on graphics rendering.

Right now the test builds a 480×800 ARGB_8888 bitmap, wraps it in a Canvas, and calls plane.drawSelf(canvas) for up to 200 frames while the plane isAlive. It checks that isVisible becomes true at some point. The only reason the canvas exists is that drawSelf is the entry point that moves the plane. That ties the test to Bitmap and Canvas behaviour under Robolectric, which is not what the test is about. The assertions only read isAlive, isVisible and the object_x, object_y and object_width fields, and never look at pixels.

The plane also exposes logic(), so I'll call that per frame in place of drawSelf and drop the Bitmap and Canvas imports and setup. I'm assuming, and should confirm, that logic() alone advances position and updates isVisible and isAlive the way drawSelf did. Otherwise the loop could spin all 200 frames without the plane ever being seen. The test still needs to pin down that the plane starts alive above the screen, that it becomes visible within the frame budget, and the checks that follow.